The product type manager's sort action no longer compiles against the current `SortFragment`. The sort dialog has to be created for `ProductTypeModel` items, and its result handler has to be wired up the way the dialog now expects. Without this, admins cannot reorder product type groups.

Today the sort branch calls `SortFragment.newInstance()` with no type argument. It fills a list of `KeyValueSortModel<ProductTypeModel>`, passes it to `setData`, shows the dialog, and then registers the result lambda through `setCallback`. The dialog probably declares its element type as a type parameter on `newInstance` now. It probably also exposes the callback as a Kotlin property instead of a Java-style setter. That would leave the element type impossible to infer and `setCallback` unresolved. Nearby files show the same pattern of setters becoming properties: `SelectFragment`'s `actionBtnTxt`, `actionListener` and `listener`.

The fix is to pass `ProductTypeModel` explicitly to `newInstance` and assign the existing lambda to `callback`. The lambda body stays as it is: it builds `ProductTypeSortModel` entries from list positions and shows the loading dialog. Other callers of `SortFragment` still need checking for the same two breakages. A test should confirm that the list the callback receives is typed `ProductTypeModel`, and that the dialog returns items in the order the user sorted them.